Two of the pump activity tests, the wave-make one and the DC dump one, each keep an identical private helper. It turns the hex of a setting frame into the string the pump should receive, with its checksum added. That duplication belongs with the rest of the shared pump test utilities, where frames are already built, hexed and read back. Having it in two places means the two copies can drift, and any new activity test would need a third. The tests should keep asserting exactly the same frames, with the expected-frame wording living in one place.

Right now YisunWaveMakeActivityTest and YisunDcDumpActivityTest both declare a private static sent(String hex) that returns Pumps.hex(Pumps.frame(hex)). Most expectations about what was written to a pump go through it. In the wave-make test that covers the pulse, gyre, constant and random mode frames and the slider and range-bar frames. In the DC dump test it is used by assertBothGot and the frequency-slider checks. The body only chains two Pumps helpers, so it is really a Pumps concept that has been copied into each test class.

Pumps already owns both directions of the wire. frame builds the bytes with their checksum, hex renders them, frames and last read back what a device received, and notify injects a reply using the same frame(hex) construction. An expected-outgoing-frame helper fits naturally next to notify. It can carry a comment with a concrete example such as "A0 02 08 01 3C 00 00 E7", so a reader sees that the checksum byte is appended.

I'll add a package-private static sent(String hex) to Pumps with the same body, then delete both private copies and call Pumps.sent everywhere. I could instead have the tests call Pumps.hex(Pumps.frame(...)) inline. That makes each assertion noisier and repeats the two-step idea at every call site, so a named helper is better. Keeping the name sent means the call sites change only by their qualifier, which keeps the edit mechanical and easy to check.

Behaviour has to stay identical. The new method is literally the old expression, so every expected string is the same as before. That covers Collections.singletonList(Pumps.sent(...)) compared against Pumps.frames(Pumps.first), the comparisons with Pumps.last on both first and second after Pumps.idle(1500), and assertBothGot in the DC dump test. Assertions that compare literal strings with their checksum bytes written out stay as they are, for example the DC dump test's Arrays.asList of "A0 01 05 ..." strings. They never went through sent and shouldn't start now. Pumps is a final class with package-level statics, and both tests already use it unqualified-by-import, so probably nothing about visibility or imports needs to change. I should still confirm the tests share its package.

I need to catch every call site. A leftover bare sent(...) would fail to compile once the private method is gone. That is a safe failure mode, but it's worth a search across the test sources. I should also check that no other test declares its own copy, because that copy should switch to Pumps.sent too.

No new test is needed, because this is a refactor of test code. The existing tests are the check, and they should pass unchanged. Pulse sends A0 02 08 02 64 14 03, gyre's 2 s goes on the wire as 0A, and constant sends zeros. Random keeps its saved slider position. The second pump mirrors the first after the idle, and the range bar drag yields minimum 60 and frame A0 02 08 02 64 3C 03. If any of these moved, it would mean the helper's body differed from what the tests used before.